Several Robolectric test bases keep their own copies of the same small helpers: reading a TextView's text, reading a centred toast's text, and finding the showing dialog that holds a given view. The copies have drifted apart in name and behaviour. One home job base picks only the latest dialog, so it can miss the right one when dialogs stack. The helpers should live once in the shared app test base and behave the same everywhere.

Right now this home job test base defines its own dialogWith, which waits until ShadowDialog.getLatestDialog() is showing and holds the id. It also has centerToast, which reads R.id.tv_desc from the latest ShadowToast, and two text overloads. HomeTests has near copies under other names, such as toastText, plus a dialogWith that walks every shown dialog. WithdrawTest has its own dialogWith that returns null, plus waitForDialog and text overloads for Dialog and HomeActivity. The weak spot is the latest-dialog check here: if a newer dialog without the id opens on top, the wait fails even though the wanted dialog is still showing. Looking back from the newest shown dialog handles that, and it still prefers the newest match.

So I am moving text(View), text(Dialog, int), text(Activity, int), centerToast and containsText into AppTestBase. I am adding a non-waiting lookup that returns null and a waiting dialogWith built on it. Then I delete the local copies here, along with the Toast and ShadowToast imports they no longer need. The TextView and ViewGroup imports stay, since the remaining dialog text search here probably still uses them. Callers of toastText in the home tests and of waitForDialog in WithdrawTest probably need to switch to centerToast and dialogWith, which I still need to check. Existing tests, such as the withdraw flow, should show that dialogWith still returns the right dialog when panels stack.